Callers of the shared `highlightText` helper for TextViews pass the highlight colour, text and options under different named arguments: `linkColor`, `fontColor`, `tintColor`, `color`, `text`, `isBold`, and so on. I want one consistent set of parameter names across the app, so that call sites read the same way and are easier to maintain.

In DornenoActivity, the terms-and-conditions and data-protection labels call `highlightText` with the translated label, a `true` flag and `linkColor` set to the resolved `R.attr.accentColor`. Elsewhere the same helper is called with `fontColor`, `tintColor` or `color` for that colour, with `text` or `textToHighlight` for the string, with `isBold` for bolding, and in one fragment as a free function that takes a `target` view. The helper is being unified on `highlighted`, `colorRes`, `bold` and `textStyle`, so the `linkColor` name here will no longer resolve.

The fix in this activity is only to rename `linkColor` to `colorRes`. I leave the positional text and boolean arguments and the accent-colour resolution as they are, and I keep the rest of each call, presumably the link handling, unchanged. I rename rather than keep aliases so there is a single spelling. Because this is named-argument binding, the compiler will flag any call site I miss. Any test should check that the accent colour still reaches the highlighted span in both labels.